RecyclerFragment keeps its quiz adapter in a holder of the unclear type ds.j_2. Nobody can tell from the name what it does. The field should use the standard Kotlin lazy holder, as sibling fragments now do, so the adapter is still built on first access.

Today RecyclerFragment's adapter field is a ds.j_2 built around new LazyInitializer(24, this). The comment on the field says the adapter is created lazily on first access, so ds.j_2 is probably acting as a lazy holder. The name gives no hint of that. Other fragments in the project, such as SubjectMarksFragment, VelriTraFragment and KycFormBottomSheet, are moving their ds.j_2 holders to kotlin.Lazy created through LazyKt.lazy. I want this fragment to follow the same pattern. I'm keeping the existing LazyInitializer(24, this) as the initializer instead of writing a new one, so the construction logic stays exactly where it is.

The field's declared type changes from ds.j_2 to Lazy. That means every reader of adapter in this file, and anything outside that touches the public field, still needs a look to confirm it only calls getValue() and casts the result. LazyInitializer must be acceptable to LazyKt.lazy, which probably means it implements Function0; that still needs checking. I also need the imports for kotlin.Lazy and kotlin.LazyKt. A test should confirm that the adapter is built only once and on first getValue(), and that repeated calls return the same instance.